The recommend screen builds its motion API request with a terminal identifier taken from the old auth helper, which the project is moving away from. The request should get that identifier from the current device helper instead, so this screen stays consistent and builds once the old one goes.

Right now `RecommendFragment` builds `motionUrl` from `basicKey`, then "/api.php?app=", then `AuthManager.getTerminalId()`, then "&act=motion". It sends that URL as a POST `StringRequest`. The other files being reworked probably drop `AuthManager` as the source of the terminal id, and this is the last place here that still imports it. I'll switch the import to `com.view.helper.Vh` and use `Vh.i()` in the same spot. The rest of the URL stays as it is: the `basicKey` prefix, the `app` parameter name, and the `act=motion` suffix. The name `i()` says little about what it returns, so I need to confirm it gives back the same terminal id string.

I'm not adding a fallback to the old call. That would keep the import alive and defeat the point of the change. The edge case is `Vh.i()` returning null or empty before the helper has initialised. The old call might have behaved differently there, and if it does return null, "null" would end up in the URL. Other users of `AuthManager` across the project still need a look. A test should check that the motion URL carries the helper's id exactly in the `app` parameter, with "&act=motion" after it.